The view-binding class for the camera gallery screen refers to its view ids through a nested class written as R.Id, for example R.Id.bottom_layout and R.Id.gallery01. Android's generated resource class exposes view ids under the lowercase nested class R.id, so these references probably do not resolve and the binding cannot compile. Other binding classes in the project use similarly wrong names, such as R.ViewIds. Every lookup in this gallery binding should use the standard R.id ids, so the class builds and still finds each view by the same name as before.

The binding's bind method walks a labeled block, missingId. For each view it first assigns the view's id to the local variable id and then calls rootView.findViewById with that same id. If the result is null, it breaks out of the block. The comment explains that id still holds the absent view's id, so the message after the block can report it. The views are bottomLayout, gallery (id gallery01), galleryBack, galleryDel, headerLeft, headerRight, headerText, headview, headview1, leftImg, sendButton and instructionText (id shuoming). Every one of these references goes through R.Id.

The problem is that nested class name. Android's generated R class places view ids in R.id, in lowercase. R.Id is probably not a class the build generates, so every reference would fail to resolve. The other binding classes changing alongside this one reference R.ViewIds and have the same fault. This is a naming problem, not a logic problem. The lookups, the order, the null checks and the break behaviour are all correct as they stand.

The fix is to change R.Id to R.id in both places on each view: the assignment to id and the argument to findViewById. The two must stay identical, or the error path would name a different view than the one that failed. I won't restructure the lookups. That rules out switching to ViewBindings.findChildViewById, which some sibling bindings use, and it rules out folding the repeated id assignment into a helper. The labeled-block pattern is what the comments describe, and it is shared with the scholarship selector and promo code bindings. I'm also keeping the mismatched pairs, gallery01 with gallery and shuoming with instructionText, exactly as they are. The comments say those pairings depend on these lines, so only the R.id prefix changes. Each resource name must keep its exact spelling, because these names must match the ids declared in the layout XML.

Other files need the same correction: the scholarship selector, promo code and music list bindings, plus further files. I should search the project for any remaining R.Id or R.ViewIds references so nothing is left unresolved. The surrounding part of this file, where the constructor is called with these locals and the missing-view message is produced, is probably unaffected. Still, I need to look at it, and at the imports, to confirm that R resolves to the app's generated class.

The main check is that the module compiles. A useful instrumented test would inflate the gallery layout and call bind, then assert that each field is non-null and that gallery is a ViewPagerFixed. A second case would inflate a layout missing one of these ids, such as shuoming, and confirm that the failure names that resource id. That test pins down that the assignment to id and the lookup stay in step.